ChargingErrorHandler, the error callback for the charging transaction screen, is written against a raw Function2. It returns a plain Object and sets its consumption states through direct field access with an unclear one-letter method. It should read as a typed callback that returns Unit and go through the view model's public state accessors, like the other callbacks being brought in line. Its behaviour must stay exactly as it is.

The handler ignores both arguments. When kind is 0 it sets consumptionState, and for any other kind it sets energyConsumptionState. In both cases the value is TooShort for a short transaction and NoData otherwise, and it returns Unit.INSTANCE. Today it implements the raw Function2 and returns Object. It writes through the fields with k(…), whose meaning is unclear from the name. The companion loading action and the mapper are moving to setValue/value on the same states, so I want this handler to match. I'll declare Function2<Object, Object, Unit> and narrow invoke's return type to Unit. The arguments stay Object because the handler really does ignore them, and typing them would only constrain callers. The state writes go through getConsumptionState().setValue(…) and getEnergyConsumptionState().setValue(…). I still need to check that those getters exist on ChargingTransactionVM and return mutable LiveData.

The kind mapping is deliberately the reverse of ChargingLoadingAction: here kind 0 targets consumptionState. I'll keep it exactly as it is and not "fix" it. setValue is synchronous and needs the main thread, so it is probably what k already did. I'll leave that unchanged rather than switch to postValue. A test should pin down that each kind writes to its own state, the TooShort/NoData choice by isShortTransaction, and the Unit return.